Several banking activities each declare a private helper named setupHeader. CardLessConfirmationActivity is one of them, alongside the QR code and card-less withdrawal screens. The generic name is ambiguous and may clash with a base-class member. These screens should use one clearer, consistent name for the screen-header setup, with no change in behaviour.

In CardLessConfirmationActivity, onCreate gets the view model and then calls a private setupHeader. That helper configures headerView with the localized "card_less_conf_header_key" title and the "outline_arrow_back_24" navigation icon. The sibling activities have the same helper: QRCodePaymentActivity, CardLessWithdrawalActivity, QRCodeAmountActivity, QRCodeScanActivity and QRCodeDisplayActivity. Two of them also keep a lazy property called header. The plain name is probably at risk of colliding with or shadowing something on the shared base types, or with an extension in the component library those screens now build against. Renaming it to setupScreenHeader everywhere removes that ambiguity and keeps the screens consistent.

This file needs only the declaration and its one call site renamed. The body stays the same, and so does its place before populateFromAccount. The companion files carry related API adjustments, such as buttonView, ThemeConfig.primaryColor and receiver-style extensions, so a compile of the module is the real check. A UI test should confirm that the header title and back icon still appear on this screen.